The change-email screen's view binding doesn't build against the real libraries. Its generated binder and its sibling binders for the profile and change-phone screens call a `BindingUtils` helper from a `binding` package that the project doesn't provide. The binders should use ButterKnife's own helper for looking up required views. The goal is for the fragment to compile and for its email fields to bind to the correct layout ids again.

Right now `ChangeEmailFragment_ViewBinding` imports `binding.BindingUtils` and calls its `findRequiredViewAsType` for four fields: `emailFieldLayout`, `newEmailField`, `repeatEmailFieldLayout` and `repeatNewEmailField`. Each call gets the source view, an `R.id`, a description string and the expected class. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` has a helper with exactly this signature. So the fix is to change the import and the receiver of each call. The ids and description strings stay the same.

I'm not writing a local `BindingUtils` shim because the fragment is moving onto the real library APIs everywhere. Its `@BindView` annotations are getting their ids, the editor listener becomes `TextView.OnEditorActionListener`, and the Rx and AlertDialog calls use their real method names. A shim would keep a parallel API alive for nothing. The same swap has to happen in `ProfileFragment_ViewBinding` and `ChangePhoneFragment_ViewBinding`, and probably in any other binder that imports `binding.BindingUtils`, which I still need to search for.

One edge case is that the ids in the binder must match the ids in the new `@BindView` annotations, or the two will disagree. A test should inflate the change-email layout and confirm that all four fields bind to non-null views of the right type. It should also check that a missing id fails with the field description in the message.